The Racing class still pulls its exit handling, SDK agent and Google purchase helpers from the external com.yifants packages. The input dialog also takes its icon from that SDK's resource class. We want these classes to live under the game's own package, so the game no longer depends on the third-party yifants library. It should still build, and the exit flow, purchases and input dialog should behave as before.

Racing imports ExitListener, SDKAgent, GoogleBillingUtil, GooglePurchase and VerifyPurchaseUtil from com.yifants.sdk and its purchase subpackage. The input dialog also calls inputDialog.setIcon(com.yifants.ads.R.drawable.ic_launcher). These classes are moving under com.fennenor.traffic.fever.racing, with the purchase helpers in a purchase subpackage, so the imports have to follow them. I keep the simple class names, which means the rest of Racing, including the interfaces it implements, needs no edits. The icon should come from the app's own R, which is already imported, so I use R.drawable.ic_launcher. The app's resources probably need a drawable with that name, and I still need to check that.

The other files change at the same time. Each moved class needs its package declaration updated, and any other callers of the yifants packages need the same import changes. The build files probably need to drop the yifants dependency. A build is the main check here. I also want a manual pass to confirm that the exit prompt, the purchase callbacks and the input dialog icon still work.